The op code is full of noise: redundant casts and throwaway temporaries, plus bare numeric op IDs like 140, 150 and 170 scattered through callers. I want it readable without changing any results. In the single-series op class, drop the needless int cast on the block count and the one-use averaging temporary.

In the block-splitting method, `bulks` is computed as `(int) result.length / (int)_Value`. `result.length` is already an int, so the outer cast does nothing and only makes the reader wonder about precedence. The cast on `_Value` has to stay because `_Value` is a float. The zero guard before it, which returns when `_Value == 0f`, stays as it is. In the smoothing loop, `tmp` holds `(mL + mR) / 2.0` only to be passed straight into the `DataPoint` constructor. Inlining it gives the same double, and x still comes from `_Series1.DataPoint(i).x`.

The same kind of cleanup is happening in the callers. Numeric IDs are becoming named constants such as `SingleOp.STDDEV_OF`, and double casts are being removed. I'm keeping this edit purely cosmetic, with no change in behaviour. A test should pin the block count and leftover for a length not divisible by `_Value`, and check that the smoothed y values are unchanged.